The main screen's code uses names that say the wrong thing, and that makes it hard to follow. One method is named as if it registers a storage listener, but it only reloads the volume list. Another is named after storage visibility, but it decides which app-store buttons are shown. Event handlers call their parameter "bean" and spell out the full EventBus annotation, and every launch intent is called HomeIntent. I want these names to match what the code does, with no change in behaviour, so the next person who touches this screen can read it at a glance.

The main activity reloads two things every time it returns to the foreground. It asks DirectoryLoader for the volumes, through a helper named registerStorageListener, and it asks AppStoreManager for the category items. The helper registers nothing; it calls loadVolumes with a MainFileListCallback. The same helper runs from the NetworkEvent handler when the event has not been handled yet. The method that receives the app-store item list is named updateStorageVisibility. Its body decides whether the store buttons change, and with no app store, or a null or empty list, it changes nothing. Neither name describes its method, and the comments around them already say what is really going on.

So this is a naming cleanup. I rename the helper to loadVolumes, which matches the DirectoryLoader call inside it. I rename updateStorageVisibility to updateStoreButtons. I could also fold the helper away and call DirectoryLoader straight from onResume and onEvent. I keep the one-line wrapper because two call sites share it, and the comment that says where it is called from stays useful next to a clear name.

updateStoreButtons is package-visible and is called from outside this file. MainCategoryListCallback passes its onResult list straight to the activity, so that call and its comment, which names the method that handles null and empty lists, must change in the same step. While I am there, its parameter storageInfos becomes items, because the values are AppViewItem objects, not storage data. Before I finish I still need to search the project for any other caller of either old name. Anything that calls updateStorageVisibility would stop compiling.

Inside the activity I tidy a few more things. The two subscriber methods use the fully qualified org.greenrobot.eventbus.Subscribe. I add an import and write plain @Subscribe, and the parameter becomes event instead of bean. The handled check stays as it is: only the first receiver of a given event object marks it handled, then acts on it. MoreActivity also subscribes to AppListEvent, so the same event object can reach both screens, and that check decides which one responds. I make the same changes in MoreActivity so the two subscribers look alike. There I also rename relatedButton to aboutButton, because its click calls showAbout. The view id R.id.related stays as it is, so the layout does not change.

The category switch starts a different activity in each branch, and every branch calls its local variable HomeIntent, with a capital letter as if it were a class, even though none of them opens a home screen. I rename each one to intent. I leave the try/catch with ErrorLogger in every branch as it is, because turning the switch into one class lookup would change its structure, and that is more than a rename. In showVersion I swap the StringBuilder for plain string concatenation, which gives the same "v" plus version name.

No behaviour should change, so a test only needs to hold the current behaviour in place. On resume, loadVolumes should be called once and AppStoreManager.loadItems should be requested. If the same unhandled NetworkEvent is posted to two subscribers, the volumes should reload only once. If a null or empty list reaches updateStoreButtons, both buttons should keep their visibility. The version label should still read "v" followed by the version name. The build itself checks most of this, because a missed rename at any call site is a compile error.